Searching local chat messages crashes when a matching message belongs to a group or private contact that has no cached record in the local database. The search should still list such results instead of crashing, because users can't find messages otherwise.

When building each search result item, the code looks up the conversation target locally. For a GROUP it queries AyGroup by groupId, and for a PRIVATE chat it queries AyUserInfo by imuserid, each with querySingle(). It then reads the name and avatar straight off the returned object. querySingle() returns null when no row matches, for example a group not yet synced or a user never cached. The immediate dereference then throws a NullPointerException, and the whole search fails.

I'll guard each lookup with a null check. The name and avatar are set only when the record exists. Otherwise they stay unset, while the type, time and the rest of the item are still filled in. Fetching missing info remotely is out of scope here. How the list renders an item with no name or avatar still needs a look. A test should search for a message whose group or user is absent locally and confirm no crash, with that item still present in the results.